The yes/no question on the SOW step sends its answer as two separate events, one for yes and one for no. Every consumer then has to map the pair back to a boolean. The answer should travel as a single event that carries the chosen value, so the event model matches the boolean it feeds.

Right now the two BvToggleButtons in questionOptions emit SowEvent.NoteYes and SowEvent.NoteNo. SowViewModel handles both in one branch and rebuilds the boolean with `event == SowEvent.NoteYes`. That value sets note.answer, and together with additionalItems being non-null it decides hasAdditional. The two data objects only encode a Boolean that the view model immediately turns back into one. I'll replace them with one data class holding the value. The buttons pass true or false, and the view model reads event.value. Behaviour stays identical: selection still comes from note.answer, and while it is null neither toggle is selected.

The sealed class, the view model's when branch and this composable have to change together. Any other code that references NoteYes or NoteNo also needs a look, probably tests. A test should send the event with true and with false and check three things: answer is set, error is cleared, and hasAdditional is true only for yes when additionalItems exists.